The equipment screen is out of step with the rest of the game. Other screens now switch scenes and free audio through one consistent set of engine and canvas calls, but this screen still uses the older names for both. It should leave by the same route as every other screen: to battles, script scenes, the main menu and its own rebuilt states. Before its three loading sequences load images, it should stop and free audio the same way the main menu does. What matters is that the screen builds and behaves as before against the unified API.

Today this screen reaches the canvas and the audio engine through older entry points. Every transition goes through `GameMIDlet.canvas.setScene(...)`. That covers the script scenes picked by `GameConfig.levelCounts[this.selectedIndex]`, the TUTORIAL3, TUTORIAL4 and DEPOTERROR scripts, the fallback to `MenuScreen`, the rebuilt `EquipmentScreen` states, and the final jump into `BattleScreen`. Each of its three loading sequences opens with `Engine.getInstance().stopAll()` followed by `Engine.getInstance().release()`, then advances its own progress counter. `loadProgress` and `loadProgress2` move by 20 and `loadProgress3` moves by 30.

The surrounding code is settling on a single vocabulary. The script scene, splash screen and main menu are moving to `setScreen` for transitions. Audio is handled through `stopAll`, `releaseAll` and `playMusic`, and settings are reached through `Engine.getInstance()`. The main menu's `init` already pairs `stopAll` with `releaseAll`. This screen is probably one of the last callers of `setScene` and `release`. If those names go away or drift apart from the new ones, this screen either stops compiling or tears audio down differently from its neighbours. So I am bringing it onto the same two calls: `setScreen` for every transition and `releaseAll` after `stopAll`.

I could instead keep `setScene` and `release` as thin aliases on the canvas and engine, and leave this file alone. But that keeps two names for the same operation, and the point of the wider rename is that there is one way to switch screens and one way to free audio. Changing the call sites is mechanical and keeps the API small. I do still need to check that `releaseAll` frees at least everything `release` did. The comment in the first loading step promises that audio is stopped and released before any images load, and that ordering protects memory on the target device.

The logic around each transition must stay exactly as it is. Only the method name changes. `playerData.soundEnabled` is still set to true before TUTORIAL3 plays. `playerData.hintShown` is still set before TUTORIAL4, and only while `playerData.stage < 3`. A negative `playerData.kind` still sends the player to DEPOTERROR and returns right away. The two exit timers still rebuild `new EquipmentScreen((byte) 0)` once `--this.timer` or `--this.timer2` goes below zero. The battle launch still clears `BattleScreen.current` and calls `System.gc()` before switching. Level counts 1 and 2 still index `GameConfig.levelFileNames[playerData.difficulty]` at 1 and 2.

Beyond this file, any remaining callers of `setScene` or `Engine.release()` elsewhere in the project need the same treatment. A search will show whether the old methods can then be removed. If they are kept for a while, they should forward to the new ones so their behaviour cannot split.

A test should check that each exit path lands on the same scene type with the same arguments as before: the script scene for counts 1 and 2, TUTORIAL3 versus equipment state 3, DEPOTERROR versus TUTORIAL4 versus equipment state 4, the menu fallback, and the battle screen with `targetMode` and `flag`. It should also check that in each loading sequence the first step stops and frees audio, and only then moves progress on by its usual amount.